The gold store screen still loads its promotional offer images through an unclear, opaquely named image-loading API (calls like `c.b.a.b_2.d(this).j(...).b(...).w(...)`). It also imports a locale wrapper from a package path that other screens no longer use. Nobody can tell from the code what caching or placeholder behaviour the offer images get. The screen should load the offer images with the standard, readable image-loading library calls and the shared locale wrapper, like the other screens. Users should see no visible change: same placeholder, same caching, same target views.

Right now GoldStore loads offer images in two places. The first is the loop that fills the two `offer_imgN` views in the offer dialog, using `this` as the context. The second is the promo branch that sets `this.offerImage` from the `offerimg` field, using the application context. Both chain three option objects built from `e_2` with methods named `e`, `n` and `i`, then call `w` on the target view. The names `e_2`, `k_2.a`, `j` and `w` say nothing, so I have to map them to behaviour before I can touch anything.

The other screens I'm updating in the same pass give me that mapping. In GoldStoreMessageHandler, `e(k_2.a)` becomes a disk cache strategy of ALL and `n(true)` becomes skipMemoryCache(true). In DailyBonus, `i(drawable)` becomes a placeholder. `j` is load, `b` is apply, `w` is into, and `b_2.d(this)` and `b_2.e(appContext)` both become `Glide.with(...)` with the same context as before.

I could fold the three options into one RequestOptions. Instead I'll keep the three separate apply calls, in the same order, so the rewrite is clearly behaviour-preserving and easy to review against the old chain. I'll keep the context choice per call site too: the activity for the dialog images, the application context for the promo image. Changing that would change the request lifecycle, which isn't what this task is about.

The locale wrapper import moves to `app.locale.LocaleContextWrapper` to match ProfileScreen and LeagueMaster. I need to check that GoldStore's `attachBaseContext`, or wherever it uses the wrapper, still resolves against the new package. The unused `e_2` import goes away.

The Glide dependency has to be on the build path under its real package names for the three new imports to compile. That probably comes from the same build change the other files rely on.

To test, open the offer dialog with two offers and confirm both images load with `offer_placeholder` visible until they arrive. Then trigger a promo response and check that `offerImage` shows the `offerimg` URL. A second open should be served from disk rather than memory.